When a saved video metadata file is corrupt or holds malformed JSON, loading it in VideoManager throws an uncaught parse error and can crash the app. Instead, the failure should be logged like the other load failures, so that a bad file does not take the app down.

VideoManager loads video metadata with Gson through a BufferedReader. The try block catches a file-not-found case and IOException, logs each with Log.error under TAG, and closes the readers in the finally block. Gson reports malformed or mismatched JSON by throwing JsonParseException (or subclasses such as JsonSyntaxException). These are runtime exceptions, not IOExceptions, so they escape both catch clauses. The finally block still closes the reader, but the exception keeps propagating up to the caller, probably crashing the app.

I'll add a third catch clause for JsonParseException that logs "Failed to parse video metadata file(s)", matching the existing style. A broad catch on Exception would also hide real programming errors, so a narrow one fits better. Catching the base type covers JsonSyntaxException and JsonIOException too. I still need to check what state the manager is left in after a failed parse, probably an empty list, and whether callers cope with that. A test should write malformed JSON to the metadata file and assert that loading neither throws nor crashes.